The customer-service chat screen in CaipiaoMain is hard to follow because its local variables and one helper have meaningless names such as intent_1, bundle_1, mod_0_1, btn_3, btn_4, btn_1_mian, holder1, ty and addModel_0. There are also leftover locals that are computed and never used. The sibling FeedBackMain screen has already moved to descriptive names, so the two copies of the same chat logic no longer read alike. I want this screen's names to say what each thing is and to match FeedBackMain where they overlap. Runtime behaviour must not change.

CaipiaoMain's onClick handles the report and message entries. Each builds an Intent plus a Bundle holding the user id, signature and kefu base URL, then starts FeedBackReport or FeedBackMessage. The send branch adds a right-side row with tag 2 for the typed message. addModel_0 adds two left-side rows for a chosen hot or category question: one with tag 3 that carries that question's issue content, and one with tag 6 that holds the satisfaction prompt. The adapter's getView builds several "return to main menu" buttons, each of which appends a tag 1 row holding mMainData and a ChildAdapter. It also builds the leave-a-message button and the satisfied and unsatisfied handlers. None of these names tell a reader which row or button is which, and btn_4 sits before btn_3 in the layout.

I want a rename only. FeedBackMain already calls the category index typeid, and its helper is being renamed to addAnswerModels in parallel. So I use exactly those names here and the two screens read alike. For the rest I pick names that describe the role. reportIntent and msgIntent/msgBundle name the two onClick targets. mod_content and mod_ask name the answer row and the prompt row. mod_main_menu names the menu row. btn_message and btn_main_menu name the two buttons. itemHolder names the captured holder. I keep the repository's mixed underscore style so each edit stays small and I don't also reformat the file.

While renaming I also delete the two `final int position1 = position+1;` declarations. Nothing reads them, and keeping them would only raise the question of what they were for. That is the one change that goes past naming, and it is still behaviour-neutral.

Scope is the main hazard. Switch cases in Java share one block scope. That is probably why the message case used bundle_1 to begin with, since the report case already declares bundle. Calling it msgBundle keeps the two apart. reportIntent and msgIntent also differ, so there is no redeclaration. In getView I reuse btn_main and num_main for the second menu button. That is fine if each declaration sits inside its own `if (...getChildCount()==0)` braces. The second one clearly does, and I still need to check that the first one's enclosing block ends before the second begins. mod_main_menu lives inside each anonymous onClick, so repeating it is harmless. itemHolder has to stay final because both linear_ok and the unsatisfied listener capture it after getView returns. I update the comment that mentions holder1 so it doesn't point at a name that no longer exists.

Everything else stays as it is: the tags 1, 2, 3 and 6, the button labels, the menu numbering that uses mMainData size plus one, and the order in which the message button and the menu button are added. I also keep the call sites. Both the hot-list item click and the category path call the renamed helper with the same arguments, and the category path still uses mCheckedMap.get(title) to pick the list. I don't touch the question-index assumptions noted in the comments, and I don't touch setTextViewStytle.

Verification is mostly that the project compiles and the screen behaves as before. Tapping a hot question should add an answer row followed by a prompt row and mark the item clicked. Each main-menu button should append a tag 1 menu row. The message button should still open FeedBackMessage with the same extras. The satisfied and unsatisfied handlers should still make linear_ima_view non-focusable and non-clickable. A search for addModel_0 should come up empty in both activities.